The lifecycle trace calls across the wallpaper interaction classes go through a logger method called `i`, which does not say what level it logs at or what it is for. Anyone reading NorteVioInteraction, or its sibling interaction and plugin classes, has to go and look up what that call means. These debug traces should be recognizable at the call site, and the same convention should hold throughout the codebase.

NorteVioInteraction traces four points through e_2.i, always under the tag "NorteVioWallpaperInteraction": handleInteractionMessage, startListeners, createConfig and destroy. These are developer breadcrumbs, and the bracketed labels such as "[initInteractionList]" and "[onDestroy]" point to debug-level use. The call site does not show that. The problem is only the name of the logger entry point; the behaviour around the calls is fine. I keep each tag and message exactly as it is, and I leave the order relative to super calls and the `enabled` and `interactionHelper` handling untouched.

I rename the method on e_2 to logDebug and update every caller in one sweep. The alternative is to add a wrapper and leave the old name in place, but then two names would mean the same thing, and new code would keep using `i`. The same rename reaches DepthWallpaperInteraction, ModeWallpaperInteraction, LightShadowWallpaperInteraction, GLFireworkWallpaperPlugin and the NorteVio constructor log in NorteVioWallpaperApp. Calls such as e_2.l have a different purpose and are probably best left alone. No behaviour should change, so the check is that the build succeeds with no remaining references to the old name and that the log output stays identical.